Download progress for ad-card files is reported wrongly. When a file is too large to read in one go, the progress passed to download callbacks is not the fraction of the file received so far. It looks like the downloaded count and the total size are mixed up, so a caller sees values above one instead of a share between zero and one. Progress values reported while a file is still downloading should be the part already read out of the whole, strictly between zero and one.

In NetworkHelper's read loop, every chunk read from the stream is written to the output file and added to count, and then listener.notifyProgress(url, size, count) runs. The listener's parameters are probably ordered as current and then total, so passing size first hands it total over done. The reported value then starts far above one and falls toward one instead of rising from zero. The fix is to swap the two arguments at the call site to notifyProgress(url, count, size). I'd rather not change the listener, because other callers may already pass the arguments in the right order. I still need to check what order the listener's parameters and its other callers use.

On the edge cases: while a file is still downloading, count stays above zero after the first read and below size until the last chunk, so DOWNLOADING updates should fall strictly inside the open interval. Whether an update at exactly the full size reaches callers as DOWNLOADING, or is folded into the finished state, depends on how FileDownloader turns notifyProgress into a Result, and that still needs a look. A file small enough for one read gives at most one update, which tells us little.

For the test, I write a 1 MiB file of zeros into StandInServer.FILES and point FileDownloader at it after FileDownloader.init(start()). The test collects the progress from each DOWNLOADING result and waits on a latch for any other state. It asserts that at least one update arrived and that every value lies strictly between 0 and 1. The file is deleted in a finally block.